The sign-in tests check that the wait text and the loading message ("platform_fe_registration_pleaseWait_accountSetting") appear while a sign-in is in progress. Today that check sits inside the wrong-password login, and it only passes if the screen happens to be sampled before the local test server answers. That makes it timing-dependent and liable to flake. The wait-text check should run where the server deliberately doesn't answer, so the loading state is reliably on screen when it is checked. The test's existing promise, that the form comes back in a retry state without the refusal error once the server is gone, should still hold.

In the test that goes through the wrong password and then the right one, the first `login("wrong")` call passes a predicate that also records whether "platform_fe_registration_pleaseWait_accountSetting" was ever seen on screen. The assertion then requires both `waited` and the login error. The test server answers quickly, so whether the wait text is caught depends on when the screen is polled relative to the response. That check is unreliable. The rest of that test, meaning the refusal error, then the cross-operator limit after the correct password, is not timing-sensitive, so I'll reduce that call to waiting for "platform_fe_login_loginError" and asserting only that.

The wait text needs a place where the sign-in stays pending for as long as I want. The job-16 test, `aSignInWithNoServerReachableGivesTheFormBack`, currently points "aurora.server" at the port of a ServerSocket that is closed immediately inside `use`. A connection to that port is most likely refused straight away, which is why the test only calls `settle()` after the click and then waits for the RETRY error state. If I keep the ServerSocket open instead, the connection is probably accepted into its backlog, but nothing reads or responds. The request therefore hangs, and the loading state stays on screen. I can then `await` the wait text after clicking login, with no race.

Once the wait text is confirmed, I close the socket. The pending request should then fail like a network error, which drives LoginFlow into its failure path. The existing assertions still apply after that: the form's state becomes ErrorState2 with Action.RETRY, "platform_fe_common_pleaseWait" disappears, and the password field is back without "platform_fe_login_loginError". I'd rather do this than add a delay to the wrong-password run, because a delay would only make the race less likely, not remove it.

If an assertion fails before the explicit close, the socket would stay bound. So the `finally` block also closes it, next to restoring "aurora.server". Closing a ServerSocket twice is harmless, so the normal path closing it once in the body and again in `finally` is fine. One edge case to keep in mind is whether the HTTP client has its own timeout that fires before my close. If it does, the failure path is the same, so the later assertions still hold. The only risk is the wait-text await being too short, and `AppStart.await` should cover that.

I'll also update the job-16 KDoc to describe both halves: the wait text and loading message while the server doesn't answer, then the form coming back once the server is gone. The old comment on the wrong-password call goes away with the check it described. Nothing outside this test file should need to change.